The user collect-feed endpoint in UserApi2 types its bundle and recommend query flags with BooleanFlag from an oddly named "unnamed" package. That couples the API interface to feed-options code. The flags should use the app's shared API parameter boolean type, so every endpoint serializes booleans consistently.

Today the collect endpoint in UserApi2 takes userId as a path value, plus afterId, type, bundle and recommend as query values. Bundle and recommend are typed as the nullable BooleanFlag nested in FeedOptions. That type comes from a package named "unnamed", which is unclear and reads as a stray dependency. Its string form is what Retrofit writes into the query. I want these flags on ApiParam.Bool from com.valvilio.room.services.api, which probably serves as the shared boolean query wrapper. I'll swap the import and the two parameter types. The return type ApiResponse<List<CollectModel>> and the other parameters stay as they are.

The other callers also need a look. The code that builds the bundle and recommend arguments, probably in a feed repository or view model, has to construct ApiParam.Bool values now. If nothing else uses FeedOptions.BooleanFlag, it can go. A passed null still leaves the query parameter out. The main risk is serialization. ApiParam.Bool's toString or Retrofit converter must produce the same query text the server expected from BooleanFlag. A test should pin the request URL for true, false and null on both flags.